The highlight panel that showed a reader highlight with its list of items and its action callbacks is no longer reachable from the chat screen, yet its branch still sits in the screen's kind dispatch. Retire that body so the dispatcher only carries kinds that are actually used and its documented fallback matches what really happens.

ChatScreenLambda.invoke switches on kind and casts its seven shared slots per branch. Kind 4 reads the slots as a ReaderHighlight, a List, and a mix of Function0, Function1 and Function2 callbacks, then passes them to c_2.G. Anything outside 0 to 4 falls to the default body, which is the one laid out for the kind-5 constructor. Other chat lambdas are losing their unused branches alongside this one, so this fits a wider clean-up of dead renderers rather than a one-off.

I am deleting the case outright rather than leaving a stub. The catch is that kind 4 will now hit the default branch and cast its slots the kind-5 way. That fails at a cast unless nothing still builds a kind-4 instance, so I need to search the constructor call sites and confirm it. The class comment has to say the fallback now covers everything outside 0 to 3. A test should check that kinds 0 to 3 still render as before and that no code path creates kind 4.